The host-info debug screen shows values under the wrong labels. "app version code" displays the install time, "device id" displays the device model, "is login" displays the debug flag, and so on down the list. Anyone reading it to check a build, a device or a login state gets misleading data. The screen also still uses the old service lookup, host-info and time-provider names that the rest of the SDK has moved away from. Each label should show the value it names, and the screen should build and run against the SDK's current service API.

The fragment builds a snapshot list of strings in its `init` block, so the work happens once at construction. It fetches the host-info service through the old host locator with a `!!`. It optionally fetches a time provider through the expose locator. Then it adds one labelled line per field. The first four lines (app name, id, channel, version name) line up with their labels. From "app version code" to "teen mode", every line reads an unrelated property: installTime, launchTime, region, deviceModel, osVersion, userAgent, isDebug, isLowEndDevice. The labels describe what a debug screen should show. The reads come from an interface that has no such fields.

The rest of the SDK now uses `HostServiceCenter` and `SdkServiceCenter`. Host info is exposed as `HostInfo`, and the timestamp source is `NumberProvider` with `getNumber()`. The debug screen, the red-rain service and the monitor holder all move to these names together. This file has to follow, and with `HostInfo` the labelled fields exist by name: versionCode, updateVersionCode, installId, deviceId, openUdid, userId, isLogin, isTeenMode. So I fix the mapping by reading those properties. I keep the label text exactly as it is and change only what each label reads. Relabelling the old values would keep the screen showing data nobody asked for.

For the optional provider I use `getServiceSafely`, matching what the red-rain service now does for the same lookup. The screen is meant to tolerate a missing provider: the formatted entry falls back to 0 ms and the raw entry prints "null". That fallback depends on the lookup returning null rather than failing, which is probably what the safe variant guarantees. I still need to check its contract. Host info keeps the plain `getService` plus `!!`, so construction still throws if no host info is registered. The doc comment says so, and changing that is outside this task.

Two smaller follow-ons sit in the copy handler. The clipboard manager comes from `FlowerSdk.getContext()` instead of `getApplication()`, and the confirmation uses `showLongToast`. Both probably follow API changes in the SDK's entry point and toast utility, and I need to confirm that against their current signatures. The null-context path is untouched. It is not wrapped in try/catch, so the `as ClipboardManager` cast on a null context still throws, as the existing comment says. The comments that mention the provider by name move to the new name so they stay accurate.

Edge cases stay the same as before. If formatting the timestamp throws, the toast "时间转换失败" appears and only the formatted entry is skipped. The raw "server time=" entry, the bits version line and the initialization flag are still added afterwards. The date format pattern and `Locale.CHINA` stay as they are.

A test should construct the fragment with a fake `HostInfo` whose fields all hold distinct values. It should assert that each label line carries its own field: version code, update version code, install id, device id, open UDID, user id, login and teen mode. A second case should register no `NumberProvider`. Construction should still succeed, the formatted entry should reflect 0 ms, and the raw entry should read "server time=null". With a provider that returns a known number, both entries should reflect that value.